When the icon pack delete list finishes loading, the callback still reads the fragment's views and count listener through the old binding accessor and the generic dispatch holder type. It should use the fragment's current binding accessor and a count-listener type, so the item count reaches whoever is listening and the code stays consistent with the other list screens.

Today this branch of ListCallback casts the receiver to IconPackDeleteFragment and hides loadingView through getViewBinding(). It then makes recyclerView visible, hands the items to the adapter, and reads fragment.countListener as a DispatchHolder before calling onCountChanged with the list size. The same pattern is moving elsewhere: BillListFragment now declares a nullable CountListener countListener as a @JvmField, and ActivityActionCoroutine reads it as CountListener. This fragment's field is probably being retyped the same way, with its binding exposed through getBinding(). So the callback has to match, or it won't compile.

I'll keep the logic unchanged. Loading hides first, then the null check on items, then the list is shown and filled. The null check on the listener stays, because a fragment without a listener must still load quietly. I still need to check that IconPackDeleteFragment itself declares getBinding() and a CountListener field. A test should confirm the listener gets exactly items.size() once, and that a missing listener causes no failure.